The daily translation character limit does not behave as a daily total, either in the floating translator window or on the translator screen. The check looks only at the length of the previous input, so the first translation of a day is never checked and later ones are judged against the wrong number. Users should be stopped, and offered the purchase dialog, as soon as today's total plus the new input goes over the limit. From the floating window, the purchase button should open the purchase screen. The day rollover should also reset the count correctly.

In the floating window's translate click handler, `max_character_translate` is read fresh and then compared with `character_count`. That field holds the input length recorded in the else branch just before the previous `TranslateTask` started, and it is 0 before any translation. So the decision never uses today's running total, even though the over-limit branch writes `character_count - length` back as if `character_count` already held that total. `FourLanguageTranslatorActivity` has the same pattern. My fix is to set `character_count = daily_word_count + length` right before the comparison in both places and to drop the assignment after the check. I prefer this over keeping a separate running field, because the stored count and the new length are already at hand and the over-limit branch already expects the sum.

The day rollover reads and writes the last date under the key "TODAY_DATE". That name is generic, and other code probably uses it for its own purpose, which would make the new-day reset in `onCreate` fire or not fire at the wrong time. That still needs a look across the project. I am moving the translator's date to "TRANSLATE_DATE" in both the window and the activity so the two stay in step with each other and with `TRANSLATE_CHARACTER_COUNT`. A missing stored date on first run still counts as a new day and resets the count to 0.

The purchase path from the floating window casts `mContext` to `Activity` to call `overridePendingTransition`. The window runs as a service, so that cast has no activity behind it, and starting an activity from that context needs `FLAG_ACTIVITY_NEW_TASK`. I am adding the flag and dropping the transition call. The slide animation is lost there, which is acceptable.

Tests should cover both screens. Setting the stored count just under the limit, one short translation should still go through and show its result, and the next one that pushes the total over should show the limit toast and the purchase dialog. Tapping purchase in the floating window should start `InAppPurchaseActivity`. An empty input should leave the stored count at 0.